The binding classes, this recycler-view fragment binding among them, each depend on their own homegrown LayoutBinding interface and view-finder helper, and these come from scattered, inconsistent packages. They should use the standard AndroidX view binding contract and lookup, so that all bindings are uniform and work with the platform tooling.

Right now FragmentCommonRecycleviewBinding implements a LayoutBinding imported from a bindingbase package. It finds its MaxHeightRecyclerView through ViewBindings.ViewFinder.activity(root, id), a lookup whose name doesn't make clear what it does. The other bindings have the same shape, but their LayoutBinding and ViewFinder come from contracts, views, app.ui, layoutbinding and other packages, with different method names (find, findView, findChildViewById). That spread is the actual problem. I'll switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead merge the homegrown helpers into one, but the standard library already provides exactly this contract.

In this file I use the fully qualified ViewBindings call, so the unclear nested ViewFinder reference goes away without adding another import. The cast to MaxHeightRecyclerView and the missingId break on null stay as they are. The class presumably still needs to satisfy getRoot() from the AndroidX interface, which is worth checking. A test should inflate the layout, confirm the recycler view binds, and confirm that a layout without R.id.recyclerview still fails with that id.